In MainActivity, the runtime permission check compares the SDK level against a bare literal 23, and the pre-draw listener on the background image goes through a one-use local variable. The cleanup wanted is behavior-neutral: the version gate should state its meaning as the Marshmallow version code, and the listener wiring should be more direct, without changing when permissions are requested or how the background is drawn.

checkPermission only requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE at runtime when Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the level where runtime permissions begin, but a reader has to know that. Comparing against Build.VERSION_CODES.M keeps the same boundary, since the constant's value is 23, so devices below M still skip the request and devices on M or later still get it. Because it is a compile-time constant, the min SDK doesn't matter. Hand-rolling a named constant isn't worth it when the platform already provides one.

In the image setup, the ViewTreeObserver held in a local exists only to register the OnPreDrawListener for ya_imgBg. Calling imgBg.getViewTreeObserver().addOnPreDrawListener directly registers the same listener on the same observer. The onPreDraw body, including its scaledBitmap.isRecycled() guard, stays the same. Nothing here changes behavior, so checking that permissions are requested on M or later and that the background still renders is enough to confirm it.